The bug reporting's repro settings never reach the shared repro capturing proxy. That proxy therefore doesn't know whether bug reporting wants repro steps or screenshots captured, both when the SDK starts and when repro settings change later. Bug reporting's wishes should be applied at start and re-applied whenever the repro state updates, so capture follows them.

Today BugPlugin's start path subscribes to core events and to frustrating-experience events. It posts the cleanup of old report files and runs the welcome message auto-show check. Its onCoreEvent only reacts to FeaturesFetched, feeding the proactive reporting config. Nothing hands BugServiceLocator.getReproConfigurations() to the capturing proxy. So the proxy's isReproStepsCapturing and isReproScreenshotsCapturing never reflect bug reporting. I'll add one small helper that calls getReproCapturingProxy().evaluate with the configurations. I'll call it once during start, before the welcome check. I'll also call it in onCoreEvent when the event is IBGSdkCoreEvent.ReproState, because a repro state event is what follows new repro configurations being saved.

One helper keeps the start path and the event path identical. Evaluating at start matters because no ReproState event may arrive before capture begins. Because the proxy is shared, bug reporting's settings now combine with other features' settings. An ANR test that expects the proxy to follow the ANR modes alone therefore needs bug reporting's repro disabled first. My test should start the SDK and check that steps and screenshots are both capturing. It then turns off screenshots in the bug configurations and triggers a ReproState by setting empty repro configurations. After that, screenshots should be off while steps stay on.